The WebView client's error toasts, shown when a WeChat/Alipay payment link or a QQ chat link can't be opened, still call a toast helper name that the SDK is moving away from. They should use the same toast entry point as the rest of the SDK so everything builds and behaves consistently.

Today SdkWebViewClient catches a failed startActivity for wallet-style URLs and, in the QQ branch, handles the case where chat can't be opened. Both paths show a localized message, "brabevel_open_weioralipays_error" or "brabevel_open_qq_error", through ToastUtils.show. Elsewhere in the SDK, the pay entry points in BrabeVelSdk and BrabeVelSingleSdk and the real-name screen now call ToastUtils.showToast with the same (context, string) arguments. Helper names are being aligned across the project: getViewId becomes getId, dismiss becomes dismissDialog, and so on.

If ToastUtils no longer exposes show, this class stops compiling. So I'm switching both call sites to showToast and leaving the message lookup and branch logic alone. I'm not keeping a deprecated show alias, because the other callers are already being migrated. I still need to search for any remaining ToastUtils.show usages. A test would check that an unresolvable payment or QQ intent still shows the matching resource string.